The master recommendation module does not build against the Glide library. Its image requests chain single-letter calls, i() and c(), that are not part of Glide's documented request API. This breaks the section header icon and the service images in every card layout the module supports. The wanted outcome is that these requests use the library's real API and keep today's behaviour. Images should still appear without a fade-in animation, and the header icon should still be center-cropped. The other image-loading sites in the app that use the same pattern need the same fix, so the whole project compiles.

Right now the module loads images with Glide in two places. The header icon comes from masterRecommendBean.getConfig().getIcon(). It is loaded only when non-empty, and the request chains i() and then c() before into(holder.mIcon). The service images come from masterRecommendBean.getServices().get(i).getDescription(). Each goes into one of mIv0 to mIv4, depending on the layout branch and the index, and each request chains only i() before into(). What these single-letter methods mean is unclear from their names, and they are not on Glide's documented request builder. That is why the file does not compile against the library.

To decide what they should become, I look at the sibling call sites being fixed in the same effort. In MasterModule, the same icon pattern, i() followed by c(), maps to dontAnimate() followed by centerCrop(). AccMarkAdapter, AccEffectAdapter and HomeViewPagerAdapter all use c().i() on avatars and backgrounds, and those become centerCrop().dontAnimate(). TopEntranceAadapter's c() becomes centerCrop(). The mapping holds everywhere: i() is dontAnimate() and c() is centerCrop(). I apply exactly that here. The header icon becomes dontAnimate().centerCrop(), and every service image becomes dontAnimate() with no crop added.

I considered adding centerCrop() to the service images, or a shared helper that builds the request, so the module reads more uniformly. I am not doing either. The service images never had the crop transformation, and adding it would change how they render inside their ImageViews. A helper would be a refactor layered on top of a compile fix. Keeping each call a one-for-one rename makes the behaviour easy to check against what the calls did before, and it keeps this module consistent with the neighbouring files that get the same treatment.

The surrounding logic stays exactly as it is. The TextUtils.isEmpty guards on the icon and title remain, so an empty value still leaves the previous icon or text in place instead of clearing it. I am not changing that here. The click listeners still capture a final itemIndex and look up the service list again on click. The index branches for each layout variant keep targeting the same ImageViews. The service description URLs are passed to load() without an emptiness check, as before. I leave that alone, since Glide's handling of an empty or null model is outside this fix.

Other files need matching work for the project to build. These include the Glide calls in MasterModule, XinYuQAFragment, the mark and effect adapters, HomeViewPagerAdapter, TopEntranceAadapter, UpdateVipAdapter and MasterMarkAdapter. Several of those also need renamed entry points such as t() or u() turned into with() and load(), plus E0() turned into into() and a0() turned into placeholder(). XinYuQAFragment's callbacks also change from onError to onException, and its @BindView annotations gain their view ids. A few imports move as well, such as BaseViewHolder and ApiCallback. I should still search the project for any remaining single-letter Glide chains so none are missed.

For verification, the first bar is that this file compiles against the Glide version in use. Beyond that, a UI check should confirm three things for each layout variant. The header icon appears center-cropped with no crossfade. Each service image appears in the correct slot, mIv0 through mIv4, without animation. Tapping a slot still opens the service at the matching index. It is also worth confirming that an empty icon or title still leaves the previous content untouched, since that behaviour is intentionally unchanged.